The error-screen route builds its navigation argument by hand through project-local helpers: a list utility, a route argument wrapper and direct access to the builder's internals. These helpers are not the real androidx Navigation and Kotlin APIs. The route's argument list should come straight from the library so it plugs into the standard navigation graph and stays easy to maintain.

Right now ErrorScreen's static initializer creates a NavArgumentBuilder and runs ErrorScreenTypeArgument against it. It then reads the NavArgument out of builder.builder.build(), wraps it in a RouteArgument and places it in a single-item list through MediaUtils.listOfSingle. The resulting arguments field is a List<RouteArgument>, which the real navigation APIs do not accept. The NavArgument has no name attached, and the code reaches into a field of the builder. The argument class has the same problem: it is an untyped Function1 that casts its parameter and writes builder.type directly.

I'll build the list with navArgument("errorScreenTypeKey", argumentSetup) inside Collections.singletonList, which gives List<NamedNavArgument>. That depends on ErrorScreenTypeArgument becoming a proper Function1<NavArgumentBuilder, Unit> that calls setType, so that class changes alongside this one. Any code that reads ErrorScreen.arguments, probably where the nav graph is declared, still needs a look, since the element type changes. The name "errorScreenTypeKey" has to match the placeholder in the route string. A test should check that arguments holds exactly one entry, with that name and an EnumType of ErrorScreenType.